Null checks throughout the codebase go through bj.i_2, a helper whose method names (f, e) say nothing about what they do. Anyone reading a provider, an action or a view holder has to look the helper up to learn that these calls check parameters and expression results for null. The checks should call the standard Kotlin intrinsics directly under their real names. Each check should keep the same argument and the same message string, so behavior stays the same.

In this factory, the case 0 and case 1 branches each take the retrofit instance from the provider and call bj.i_2.f on it with the label "retrofit". They then call retrofit.b to create AuthApiV3 or CanadaAuthApi, and check the result with bj.i_2.e. The fallback branch checks the HeaderProvider with bj.i_2.f using the label "customHeaderProvider" and wraps it in a CookieHeaderInterceptor. I'm replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e with checkNotNullExpressionValue. The labels and the explanatory strings such as "retrofit.create(AuthApiV3::class.java)" stay exactly as they are, so error text does not change. I use the fully qualified name here because this file already refers to bj.i_2 that way. Other files that import i_2 get their import switched to Intrinsics instead.

The same substitution runs across many files: the biometric action, the list span, the Apollo callback, the rating handlers, the status handler and more. I need to search the whole project for any remaining bj.i_2 references. Only once none remain is it worth checking whether i_2 has other members still in use and whether it can be deleted. Some messages are empty, as in StatusHandler, and those stay empty. A useful test is to pass null retrofit or header providers into get() and check that the exception message still names the same parameter.